The info screen and the network-lost screen are activities, but the app's Dagger screen graph has no injector for either one. Any attempt to inject them at runtime therefore fails, so these two screens cannot get their view models, message bar or other activity-level dependencies the way the other screens do. Both activities need to be wired into the same activity-scoped injection setup as the rest of the app's screens.

ScreenBindingModule declares one ContributesAndroidInjector per screen. The fingerprint content fragment, for example, is declared with FragmentScope and a list of layout, view-model and content-binding modules. InfoActivity and NetworkLostActivity have no entry, so dagger.android creates no subcomponent for them and they cannot be injected. The fix is one ActivityScope injector for each, following the existing pattern. Each injector composes BaseActivityBindings, the activity's own module (InfoActivityModule or NetworkLostActivityModule), MessagesViewModelProvider and MessageBarBindings. InfoActivity also gets InfoViewModelModule. The network-lost injector does not get that module, and I still need to check what NetworkLostActivityModule itself provides for view models.

The content layer asks for a LifecycleOwner, a Fragment and a Set<ActionDetails>, and each activity has to supply these. I am putting them in small per-screen modules (InfoScreenBindings and NetworkLostScreenBindings) instead of adding them to BaseActivityBindings. Those bindings are specific to each activity and content fragment: info uses com.galmerex.info.content.ContentFragment, and network-lost uses com.galmerex.flow.content.ContentFragment. Binding them globally would conflict. I declare the ActionDetails set with Multibinds so it can be empty when nothing contributes to it. Both content fragments must be injectable or otherwise bindable in these subcomponents for the Binds to resolve. A test should build the graph and confirm that both activities inject without missing-binding errors.